On the home screen, the Connection and Create account buttons show their labels wrong. The vipEntranceConnect and vipEntranceCreateAccount strings hold HTML markup, and the buttons should render it as styling with no visible tags, the way the Facebook and Google login options already do.

In MainActivity's view setup, textViewMainFacebookLogin and textViewMainGoogleLogin get their text through Html.fromHtml on the homeButtonConnection strings. buttonMainConnection and buttonMainCreateAccount get no such call there, so they probably take their label directly from the layout, where markup is not parsed. I will set both buttons the same way, from R.string.vipEntranceConnect and R.string.vipEntranceCreateAccount. The call goes before the list that is passed to ViewUtils.updateTypeFace, so the typeface is still applied to the spanned text. I am copying the existing pattern rather than adding a helper, which keeps it consistent with the neighbouring lines.

A test should launch MainActivity and check that each button shows the markup-free text of its string. It should also check that the expected span is present: bold (StyleSpan) for connect and underline (UnderlineSpan) for create account. Checking only that the button exists would not catch the problem.